The vendor verification types (the request, its three outcomes and the use case) now live under the `vendor` package instead of `verification.vendor`. This file still imports them from the old location and no longer compiles. Point it at the new package so the build works again.

This file wires together Aadhaar, digital ID and vendor verification. It imports `VendorAlreadyVerified`, `VendorVerificationFailed`, `VendorVerificationRequest`, `VendorVerificationSuccess` and `VendorVerificationUseCase` from `verification.vendor`. Those types are now declared in package `vendor`, along with the sealed `VendorVerificationResult`. The use case there wraps a `DigitalIdVerifier`, trims the name and number, and maps VERIFIED and ALREADY_VERIFIED to success and already-verified. Everything else is a failure. The names are unchanged, so only the import paths are wrong.

I considered a typealias or a re-export in the old package, but that would leave two homes for the same types. Rewriting the five imports is smaller and clearer. Nothing in the file body should need to change. Other callers of `verification.vendor` still need a look, and the old declarations should be gone so nothing resolves ambiguously. A compile of this module, plus the existing tests for the vendor outcome mapping, should show the move.